The contacts row holder, like the chat and ticket holders and adapters, still refers to Koin and the Kotlin runtime helpers through classes with unclear short names such as `x1`, `b.e.b.Koin` and `w.p.c.Intrinsics`. The code is hard to read and is not tied to the real library APIs. I want these classes to use the published Koin and Kotlin runtime APIs directly, with readable null-check and lookup calls. Behaviour must not change: the holder caches the same subviews, and theming of the user name stays best-effort. This matters so the code is maintainable and builds against standard dependencies.

`ContactViewHolder` currently caches five subviews from the row: photo, filter button, online icon, swipe layout and delete layout. The constructor goes through `Intrinsics.e` for the parameter check, and each lookup goes through `Intrinsics.d` for the looked-up value. It gets the container through `x1.Q0()`, and resolves `ThemeResolver` with `x1.Q0().b.b(Reflection.a(ThemeResolver.class), null, null)`. The holder implements a `KoinComponent` from `b.e.b`, and its `getKoin()` also returns `x1.Q0()`. Nothing here is wrong at runtime. The trouble is that every dependency call goes through names that say nothing about what they do.

The fix is to point the imports at `org.koin.core.Koin` and `org.koin.core.KoinComponent`, and at `kotlin.jvm.internal.Intrinsics` and `Reflection`. With those in place, I can use the library's own calls. `checkNotNullParameter` checks the constructor argument and `checkNotNullExpressionValue` checks each of the five cached `findViewById` results. `Reflection.getOrCreateKotlinClass` produces the class key. `KoinJavaComponent.getKoin()` gives the global container, and its `get` takes the class plus a null qualifier and null parameters. The sibling `MessageHolder` and `ChatViewHolder` use a project-level `app.di.KoinHolder` for a helper (`E`) that has no library equivalent. This class only needs the container itself, so I go straight to `KoinJavaComponent` rather than through a project wrapper. Both `getKoin()` and the theme lookup then read from the same global instance. I still need to check that the Koin version on the classpath really has a three-argument `get(KClass, qualifier, parameters)`. If it doesn't, the call shape changes.

The edge cases stay as they are. The theming block keeps its `try`/`catch (Exception)`. So a missing `user_name` view, a failed `ThemeResolver` resolution, or a failure in `getThemeData` is still only printed, and construction continues. The casts on the five cached views still fail construction if a view has the wrong type. A null `itemView` should still be rejected by the `RecyclerView.ViewHolder` superclass constructor before any lookup. The diagnostic strings such as "itemView.idPic" are kept word for word.

This is not a one-file edit. `MessageHolder`, `ChatViewHolder` and `AudioListAdapter` carry the same pattern, and probably several more classes do too. Each needs its imports switched and its `x1.Q0()` and `.b.b(...)` calls rewritten consistently. Where a class used another `x1` helper, it has to move to `KoinHolder`. `ChatViewHolder` also uses collection and string helpers whose replacements are `CollectionsKt` and `StringsKt`. I should also update the `@Override` comments so they name the real interface.

A test should inflate a row containing all six ids and assert that each cached field is the expected view. A second case should start Koin without a `ThemeResolver` binding and confirm that the holder is still created. I'd also assert that `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()`, and that passing a null view throws before any lookup happens.